The shadow renderer clears its new bitmap by passing a bare `0` to `drawColor`. Readers have to stop and work out that this means fully transparent. The clear should say its intent plainly, and rendered output should not change.

In PathShadowRenderer the render step creates an ARGB_8888 bitmap sized to `width` and `height`. It wraps the bitmap in a Canvas and calls `canvas.drawColor(0)`. Then it opens a save layer over the whole canvas and draws each shadow path with its paint, skipping any index where the path or paint is null. The literal `0` is a packed ARGB int, so alpha, red, green and blue are all zero. That is fully transparent, but nothing at the call site says so. Someone reading quickly could take it for black or for a no-op. Swapping in `Color.TRANSPARENT` names the intent, and that constant's value is also 0. So the clear, the layer and the path loop behave exactly as before.

The only extra change is importing `android.graphics.Color`. No separate test is needed beyond checking that an untouched pixel of the returned bitmap still reads as zero alpha.